The flow-record photo click listener is written against the adapter types `g_2` and `g_2.b_2` and a method named `a`. Those names are unclear and no longer match the item-click API the other photo and list listeners use. It should plug into the project's BaseQuickAdapter item-click callback, and tapping a photo should still open the viewer at that position.

Right now FlowPhotoClickListener implements `g_2.b_2` and overrides `a(g_2, View, int)`. Its only job is to call ViewPhotoActivity.start with the flow adapter's activity, its photo list and the tapped position. The names `g_2`, `b_2` and `a` are unclear. The sibling listeners are moving to BaseQuickAdapter.OnItemClickListener: PonitDetail, TaskDetail, the login account picker, the server chooser and others. If this class stays on the old type, it won't fit wherever the adapters now take the new listener type.

So I am switching the import, the implemented interface and the override to `onItemClick(BaseQuickAdapter, View, int)` and keeping the body as it is. Only the name and signature change, so the behaviour is the same. Position still has to be a valid index into `photos`; I'm not adding a bounds check. Whatever registers this listener on the flow photo adapter still needs a look, to make sure it passes a BaseQuickAdapter-typed listener. A test should check that a click at position N opens the viewer with the same photo list at index N.